PlaylistExpander keeps its own copy of every playlist field (name, category, description, artwork, shuffle, repeat and so on) and is not itself a Playlist. It cannot be used where a Playlist is expected, and the two field sets can drift apart. It should be usable as a real Playlist.

Right now PlaylistExpander is a static nested class that redeclares the same public fields Playlist probably has, plus its own private final id and a tracks list. Its doc says it copies those public fields onto the playlist it builds. That means every new Playlist field has to be added in two places, and callers cannot hand an expander to anything that takes a Playlist. I will make the expander extend Playlist and drop the duplicated declarations so it inherits the fields directly. The other way the code suggests is to keep copying field by field, but that is exactly the duplication I want to remove.

Several things still need a look. The PlaylistExpander(String id, String name) constructor must set the inherited id, name and tracks, probably by calling a Playlist constructor, because the expander no longer has its own private id or tracks. Any code inside the expander that copied fields onto a fresh Playlist should now use the inherited state. Since Playlist implements Serializable, the expander becomes serializable too, and its volatile state field would be written along with everything else. A test should show that an expander can be passed as a Playlist and that the name, id and tracks set through it match what Playlist's getters report.